In the feedback screen, some local names describe what they are used for in one place rather than what they hold. The "userDetails" preferences are held in variables called extractUserData and extractUsername. The second one is then also used to read the profile image and the account type, not only the username. The Snacky helper's action-label parameter is called connect. This makes the code misleading to read. The names should reflect what each value actually is. Behaviour must stay exactly the same: same preference keys, same defaults, same snackbar text and action.

Two methods in FeedbackPage read the "userDetails" SharedPreferences. sendOpinionToServer stores the handle in extractUserData and reads the user's name, class and phone number from it. The view setup code stores the same preferences in extractUsername. That name fits its first use, reading SPUserName, but the same variable then supplies UserImageProfile and SPUserAccountType. The name suggests it is tied to the username when it is really the whole preferences file. showSnacky takes a parameter named connect and passes it to setActionText. Nothing in the method says it has to be a "connect" label, so the name hides that it is just the action text.

I'll rename both preference handles to userDetails, matching the preferences file name they open, so the two methods read the same way. I'll rename the showSnacky parameter to actionText, which says plainly what Snacky does with it. I considered a shared helper or a field holding the preferences, since both methods fetch the same file. That would change structure and lifecycle timing for no real gain, though, and the aim here is only clarity. Plain local renames keep every getSharedPreferences call where it is.

Nothing outside these methods should be affected. The variables are locals and the parameter is private to the method, so callers of showSnacky pass arguments by position and need no edits. The string keys stay byte-for-byte identical, and that includes the odd-looking "SPUserCLass" capitalisation, because other code probably writes that exact key and I should not touch it in a rename. The defaults also stay as they are. That covers "No Name", "No Class", "No Number", "No Image", and false for the account type, whose comment already notes it differs from SplashScreen. I need to make sure I don't introduce a clash. Each method declares userDetails only once, and no other local or field in those scopes seems to use that name, though I'll let the compiler confirm.

No new behaviour needs a test. A quick check is that the project compiles and the screen behaves as before. The greeting should still show only the first word of the stored name. The class indicator should follow the account-type flag. An empty opinion should still trigger the field error. The snackbar's action button should still show the same label and resend through sendOpinionToServer.